The Top 10 screen has two problems. Its screen-name analytics are not reported when the user returns to it from another activity. Tapping a list position that has no item behind it can crash the app. Returning to the screen should count as a screen view, and tapping an empty position should do nothing.

Right now Top10Activity calls AppUtils.sendScreenNameAnalytics in onCreate, and AppUtils.disposeScreenNameAnalytics is called in a lifecycle method just above it. When the user leaves and comes back without the activity being recreated, onCreate does not run again, so the screen name is never sent again after it has been disposed. Overriding onRestart and sending the same simple class name there covers that path. I use onRestart rather than onResume or onStart because those also run on first launch and would double-report alongside onCreate.

In the item click handler, getListView().getItemAtPosition(position) can probably return null, for example for a header or footer position. That null then goes into showDetails, which likely dereferences it. I guard the call so showDetails only runs with a non-null item. A test should check that restarting the activity sends the screen name once, and that clicking a position with a null item does not open details or throw.